Today the on-demand data provider can fetch a group's contents only by card ID. The backend now identifies a group's children by a fetch token plus a grouping label, and browsing groups should use that so it matches how the server serves group contents.

In OnDemandData, getGroupContents takes a single String cardId, the same shape as getProgramContents. A card ID alone is probably no longer enough to ask the server for a group's children. The request needs the token that identifies which children to fetch, and it also needs the grouping label that says how they are grouped. I'll change the signature to take a childrenFetchToken string and a SpicerackData$GroupingLabelEnum$GroupingLabel. I'll use the proto enum directly rather than a string or int, so callers can't pass an invalid label and no conversion is needed at this layer. getProgramContents keeps its cardId parameter.

Every implementation of OnDemandData and every caller of getGroupContents has to be updated. Callers will probably read both values from the parent card, and I still need to check that. A test should confirm that the implementation builds its request from the token and the label exactly as passed in. It should also cover what happens when the label is left unset or at its default value.